The VPropLayout constructor uses local variable names that mislead readers. The horizontal offset is computed as 4% of parentWidth, yet it is named dip10, which suggests a fixed 10dp value. The inflated container is held in a local named mSkuPropItemLayout, but the m prefix is kept for fields in this class, so it reads like a member. Anyone changing the sizing logic has to stop and work out what these really are. Please rename them to describe what they hold. Layout, sizes and visibility must behave exactly as they do now.

In the constructor, one value, (int) (parentWidth * 0.04f), is used as the left margin for mSkuPropName, mSkuPropView and mItemShowBack. For mItemShowPre, dp_4 is subtracted from it. The value is proportional to the parent width and has nothing to do with 10dp, so the name dip10 gives a wrong idea of its units and size. Separately, the RelativeLayout found by R.id.sku_prop_item_layout is used only to set it VISIBLE. It is a local variable, but its m prefix matches the fields mSkuPropName, mItemShowPre and mItemShowBack, so it looks like state that lives beyond the constructor.

The fix is a rename of two locals and nothing else. I'm calling the margin marginLeft because that is the only use it has: every place it is read assigns a leftMargin or derives one. I'm calling the layout skuPropItemLayout, which drops the m prefix to fit local naming. I considered promoting the layout to a field, since the name already looks like one. That would extend its lifetime and add state with no need behind it, so I'm keeping it local. I also considered replacing the computed margin with a dimen resource to match the name. That would change the layout on different widths, which is outside this task.

Both variables are local to the constructor, so nothing elsewhere in the class or project can refer to them, and no other file needs to change. The arithmetic stays the same: the 0.04f and 0.56f factors, the dp_8 and dp_4 adjustments, and the setVisibility call before initSkuView. Behavior is therefore unchanged. A test is probably unnecessary. If one exists, it should check that the four views get the same leftMargin and width values for a given parentWidth before and after the rename, and that the item layout ends up VISIBLE.